Running /save from the server console fails: the command casts its sender to a player unconditionally, so a non-player sender breaks it. The save should work from the console as well, and finished commands should stop echoing their usage text afterwards.

Right now SaveCmd casts the sender to Player without checking. Anything other than a player, such as the console, therefore breaks the command before it can save. It triggers the save by calling performCommand("save-all") on that player and then calls saveData(). It also always returns false, so Bukkit probably prints the usage line even after a successful save. What I want is a save that works for any sender. I'll keep the sender as a plain CommandSender, since hasPermission and sendMessage already exist there. The dispatch moves to Bukkit.dispatchCommand(sender, "save-all"), so save-all still runs as whoever issued /save and still goes through its own permission check. Only saveData needs a Player, so I call it only behind an instanceof check.

Returning true signals that the command was handled, so the usage echo goes away. The reload, fly and heal commands have the same false return, and some have the same unchecked cast, so they need the same treatment. A test should cover three cases. First, console /save with sp.save dispatches save-all and does not fail. Second, a player's data is still saved. Third, arguments still produce the error message.